The colour constants in the workoutbuilder theme package are top-level values, but they are named in PascalCase: Red, White, Grey27, Black, FacebookBlue and so on. That makes them read like types or composables and does not match the Kotlin convention the rest of the theme follows, for example bellevelSubtitleRegular and googleBody. Rename them to lowerCamelCase across the codebase so every colour reference reads the same. Nothing should change visually, and every screen that uses these colours should keep compiling.

In this policy agree button I import Red and White from the theme package. The Button's container is transparent once hasAgreed is true and Red before that, with White content. The label forces White over bellevelSubtitleRegular, and PolicyIcon draws a 2.dp White ring. None of this logic is wrong. The problem is naming: these colours are plain values, yet they look like class names next to lowerCamelCase text styles such as bellevelSubtitleRegular that live in the same package.

The rename belongs at the declaration, which is probably in the theme's colour file, and it has to land together with every call site. Otherwise the imports break. Here that means switching the two imports to red and white and updating each use: the container colour, the content colour, the copied text style and the border stroke. The comments name the colours in words, so I update them too and keep them consistent. The other users I know of need the same mechanical edit: the pill buttons (grey27, grey30, greyE7), AuthButton (redDisabled, whiteDisabled), SocialAuthData (facebookBlue, googleGrey, black), OverlaySpinner's default parameter, and RequestCodeDialog. I could add deprecated PascalCase aliases to ease the move, but the set of callers is small and internal, so a clean rename is simpler. Aliases would also leave both spellings around.

Rendering is unchanged, since only identifiers move. The previews and a full build are what confirm it. A screenshot test of the agreed and unagreed states would pin down that the red fill, the transparent fill and the white ring all stay the same.